ErrorReporter's setup entry point is named init2. The name is unclear, and it does not match the init convention that MediaInitializer uses. It should be called init so the API reads naturally. Comments that refer to it should use the same name.

Right now ErrorReporter exposes a static synchronized init2(Context, ErrorCallback...). It swaps the context for the application context, sets initialized, and builds the listeners array, which is never null after setup and may be empty. checkInitialized makes every dispatch method throw IllegalStateException until setup has run. The "2" suffix says nothing useful, so I'll rename the method to init. A deprecated init2 forwarder is another option. I'm not keeping one, because the only caller I know of is MediaInitializer.init, and I can update it in the same change to call ErrorReporter.init(appContext, core).

The method body stays exactly as it is. The change is the name and the two comments that mention init2: the note on the non-null array and the checkInitialized Javadoc. I still need to search the project for any other init2 callers or reflection-based references before I drop the old name. A test should check two things. Dispatch should throw IllegalStateException before init. After init with no callbacks, dispatch should work against the empty listeners array.